Several adapters test visibility-valued fields against the bare number 0 and rely on comments to explain that 0 means View.VISIBLE. The expand and collapse toggle in the points list is one of them. The checks should say what they mean, so a reader does not have to know the constant's value.

In the points adapter, both the `cnm` and `txtc` click listeners check whether `mSport.isadded==0`. If it is, they set `isadded` to View.GONE and call notifyDataSetChanged; otherwise they open the list. The field holds a View visibility constant, and 0 only works because View.VISIBLE happens to be 0. The comment above the first check opens by explaining just that. I will compare against View.VISIBLE in both listeners and cut the comment down to the intent: a tap on an open list hides it, any other value opens it, and the rebind applies the new value. Behaviour stays the same because the constant equals 0.

The same literal-0 pattern appears in the game, player, player-edit and batsman adapters for getIsCancel, getAnnounce and getIsadded. It also appears where a Players entry is built with 0 as its last argument. Those spots change together with this one, and any remaining `== 0` visibility checks elsewhere probably need a look too. A test should confirm that a tap on either view still toggles between VISIBLE and GONE.